The live-matches screen misbehaves around refreshes and screen changes. Its background refresh keeps running after the screen is closed. A refresh that fails or gets an unreadable reply empties the list the user was reading. If the user leaves the screen briefly before the first load finishes, they come back to a screen with no list. An adapter already on screen can report a different row count from the rows it actually holds. I want the refresh to stop when the screen is destroyed and a failed refresh to keep the current list. A screen the user returns to should still show its matches, and row count and rows should always agree.

Right now `MyCustomAdapter` keeps its own `squadres` array for building rows, but `getCount` returns the length of the activity's `squadre` field. The refresh thread replaces that field every cycle. So an adapter that is still on screen can suddenly report the new array's length while it draws rows from the old one. A mismatch there probably means a row lookup that yields no object, and `getView` then calls `optString("data")` on null. I'll make `getCount` use `squadres`, so each adapter describes only the array it was built with. I'll also guard the "data" read so a missing row object gives an empty string instead of a crash.

The refresh path assigns whatever it parsed straight into `LiveActivity.this.squadre`. A failed request or bad JSON ends up as an empty array, so one bad fetch blanks the list. I'll only replace `squadre` when the result has entries. That has a limit: a day whose reply really is empty won't clear an older list, and I accept that. I still need to confirm the refresh parse never leaves `squadre` null, because the length check assumes an array. The first-load comment says every failure ends as an empty array, and the refresh code looks parallel, but I should verify it.

`onStop` cancels `dataLoad` unconditionally. A user who switches away mid-load therefore loses the first list for good, since a cancelled AsyncTask skips `onPostExecute`. I'll cancel there only when `isFinishing()`, and `onDestroy` keeps cancelling in every case. `loadThread` is never stopped today. The existing test interrupts it by hand, which hides the leak. I'll interrupt it in `onDestroy`, but first I need to check two things: that `MyThread` leaves its loop on interruption instead of swallowing it, and that `loadThread` is always set by the time `onDestroy` runs. The readers in both fetch paths are also never closed, so I'll close them quietly once reading is done. The sibling screens get the same `isFinishing` and close treatment.

The test should drive the screen through a controller instead of a helper that hides the lifecycle. It should force a refetch and check the new adapter still has 2 rows. Then it should take the screen through pause, stop and destroy, and wait for the refresh thread to reach TERMINATED. A second case should stop and restart the screen before the first load completes and check that the list still appears.